Two callbacks in OrderDetailsActions, onResult and completeInvoicing, each declare a local int set from OrderDetailsActivity.REQUEST_PAY and never use it. This dead code clutters the methods and raises compiler or lint warnings. It should go, with no change in behaviour.

Both onResult and completeInvoicing start by reading orderIdZj from orderModel. Next they assign OrderDetailsActivity.REQUEST_PAY to a local named i. After that they take the activity reference and build a HashMap holding "orderId". As far as the visible parts of these methods go, i is never read again. It is dead code, and it also suggests that the payment request code matters to invoicing when it probably does not. Deleting the two declarations is the whole fix. The other option would be to route REQUEST_PAY into some call, but nothing in these methods needs it, so that would add behaviour instead of tidying.

Reading a static int has no side effects unless it triggers class initialisation of OrderDetailsActivity. This object already holds a live OrderDetailsActivity, so that class is loaded anyway. I still need to check the rest of each method body for a later use of i before deleting it. No other files change alongside this one. A test only needs to confirm that both callbacks still send the same orderId map as before.